The medicine edit screen has fallen out of step with the custom views it hosts. The reception-mode, notifications and food-recommendation views, and the notification item callback interface, now use different member names. The fragment still calls the old ones, so the screen no longer builds against them. The edit screen should use the views' current API and keep behaving exactly as before. Restoring a saved course mode, showing notifications, refreshing after load, collecting course parameters on save, and removing the last notification with the minus button must all still work.

Right now MedicineEditFragment drives its child views through method names they no longer expose. It calls receptionModeView.restoreState and notificationsView.updateState to push state in, and notificationsView.reset once data has loaded. It calls notificationsView.updateIndexes to refresh changed rows. When saving, it reads the course parameters through getSelectedDays, getIntakePeriod, getBreakPeriod, getInterval and foodRecommendationsView.getPeriodCount. It also overrides onCancelAdd from the item action listener. On the callback side, MedicineNotificationDailyView has dropped the generic parameter on MedicamentSuggestionCallbacks. It renamed onCancelAdd to onDetachDefault, onDismiss to onAttachDefault and onItemSelected to onSelected, and its minus button now routes through onDetachDefault.

I'm updating the call sites rather than adding forwarding aliases on the views. The new names describe what happens better: bind pushes state, refresh redraws, notifyItemsChanged marks rows, and attach/detach "default" reflects the plus/minus buttons. Keeping two names for each operation would only leave the old, misleading ones around. The getters become plain Kotlin property reads. durationPeriodView.getLengthPeriodCount stays a method call, since only its setState and setLength changed visibility. I'm not sure yet whether the fragment should start calling those directly, so I'll leave them alone here.

The behaviour that matters is unchanged. onDetachDefault still calls presenter.medicineAddEditDelegate.removeLastNotification, so the minus button behaves as the old cancel-add did. Because onDismiss became onAttachDefault, I still need to check whether the fragment overrides the dismiss callback anywhere else, and rename that override too. A test should pin down that the minus button removes the last notification. It should also check that saving passes the reception-mode and food-recommendation values into setCourseParams and setRecommendationsPeriodCount unchanged.